The server entries used by the LAN server list and the edit dialog keep their data in fields called `first`, `second` and `file`. Nothing in those names says that they hold the computer's name, its network address, and whether the entry is saved. Anyone reading the merge of saved and recent servers, the row rendering, or the delete/edit dialog has to work out the meaning from comments each time. I want the code that uses these entries to read clearly, with no change in behaviour.

Today `SessionStore.CacheKey` uses opaque field names. `first` holds the server's display name and `second` holds its network address. `file` is a boolean set during the merge of saved into recent servers; the adapter uses it to decide whether a row renders as saved, showing the edit icon, or dimmed. The merge loop matches by `second` when an address is present and by `first` otherwise. When it finds a match by address, it sets `file` to true and copies the saved name over. The names look inherited from a generic pair type and a cache flag, and the class comment has to explain that "file set" means saved. That is the whole problem.

I'm renaming the fields to `name`, `address` and `saved` and updating every reader. That is more direct than wrapping them in accessors or keeping the old names with comments, because the comments already fail to carry the meaning. The rename is mechanical, so the conditions must stay exactly as they are. The null-and-length checks in the merge stay, the address row still shows only when both strings are non-empty, and the dialog still treats an empty address as a name-only computer. In LanServerDialog, deletion still matches on both address and name. The class comment in the adapter needs updating to say "saved".

Other places that construct or persist `CacheKey` in SessionStore, and FileBrowserAdapter, which shares `servers`, probably need the same rename; I'll search for every use of `.first`, `.second` and `.file` on this type. A test should check that merging a saved entry with a matching address marks the recent entry saved and takes the saved name, and that a name-only match does not mark it saved.